When chat messages and call signals are encrypted for the same peer at the same moment, both can end up using the same ratchet message key. The peer then rejects one of them, and calls or messages fail. Encrypting and decrypting for a session must not clash like this.

Today `DoubleRatchet.encrypt` reads the peer's state from `storage.getState(peerId)`, steps the send chain and writes the result back. `decrypt` does the same with the receive side. Nothing orders these calls. If two callers run concurrently, such as the message repository and the call signalling path, both read the same state and both derive the same message key. One write-back overwrites the other. The receiver then sees a key that was already consumed, or a chain out of step, and throws.

The simplest fix is to mark both `encrypt` and `decrypt` `@Synchronized`, so each read-step-store runs to completion before the next one starts. A per-peer lock would allow more parallelism. I don't think it's worth the extra code at these message rates.

This only helps if every caller shares one `DoubleRatchet` instance. The app wiring probably needs a single shared encryption object, so that calls and messages don't each build their own.

A test should run two users through a full call while they also exchange messages, and check that every signal and message decrypts.